Across the project's fragments and adapters, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(Button)`. These casts are now redundant and produce redundant-cast warnings. They should go, so the view-binding code reads cleanly and the warnings stop cluttering real issues.

In `RemoveGroupFragment.onCreateView`, the header, the three checkboxes and the remove button are each fetched with `v.findViewById(...)` and then cast to `TextView`, `CheckBox` or `Button`. That cast was needed when `findViewById` returned a plain `View`. It is probably a generic method in the SDK/support version the project now compiles against, inferring its return type from the field it is assigned to, so the casts add nothing. The same pattern appears in the adapters' view holders and in the other group and poll fragments, so I'm sweeping them all in one pass rather than leaving the style mixed.

I am dropping the casts rather than suppressing the warning, since removing them is the cleaner fix. Behaviour stays the same: a wrong view type still fails at runtime, just at the implicit cast. Local variables like `stepIndicator` keep their declared type, so inference still works. A full build plus the existing UI flows are enough to confirm nothing breaks. There is no new logic to pin down in a test.